When a refresh or load-more request fails in the after-sale list screens, the pull-to-refresh never ends properly or claims success. Users should see "刷新失败" or "加载失败" instead, so they know the data did not update. A failed page should load again on the next pull.

Today refreshFinish in PullToRefreshLayout accepts a result argument but never reads it. It checks for REFRESHING or LOADING and always writes "刷新成功" or "加载成功" into the header or footer text, then hides the progress view and moves to DONE. Its comment says every caller passes SUCCEED. The after-sale fragments leave showError empty, so a failed request probably leaves the pull spinner running. There is no way to report a failure. I'm adding a FAIL constant next to SUCCEED and choosing the text from result. I'm keeping the existing signature rather than adding a separate failure method, since the parameter is already there and existing SUCCEED callers behave the same.

In AfterSaleFragment, CompletedAfterFragement and InProcessingAfterFragement, showError should call refreshFinish with FAIL. It should also step mPage back when it is above 1, so the failed page is requested again. Page 1 must not drop to 0. A call made when no refresh or load is running still returns early. Tests should pin down the four result texts and the page rollback at the boundary.